Hiding an AdMob banner, or having its ad fail to load, drops the AdView without releasing it, so each hide/show cycle leaves an un-destroyed ad view behind. A position update queued just before a hide can also run after the view is gone and crash. Hidden or failed banners should be released properly, and late position updates should be harmless.

Today, when setVisible(false) runs on the UI thread, the banner pauses the AdView, detaches it from its parent and sets m_adView to null. The ad-failed path in the listener also detaches the view and nulls it. In neither case is destroy() called, so the ad view's resources are never released, and the next show builds a fresh one anyway. I'll call m_adView.destroy() right after pause() on hide, and before removal in the failure branch, guarded by a null check of its own. I'm destroying rather than keeping the view for reuse because the code already treats a hide as "start over with a new request."

The other issue is ordering. The native side calls setVisible and updateBannerPosition from its own thread. Both post Runnables to the UI thread, so a position update posted after a hide, reload or destroy runs when m_adView is null and dereferences it. The posted position task should return early when m_adView is null or m_nativeRef is 0. The native item and the interstitial need the same treatment. The test should call setVisible(false) and then the position update from a non-UI thread, drain the UI tasks, and assert the banner is gone without any crash.